Several integration test classes built on the shared middleware test base each carry their own copies of the same boilerplate. They each build a cash payment, a single sale line, and a document of a given type, amount and items. They each open the fiscal day over SOAP when it is closed, and some retry a SOAP document while the middleware reports that maintenance is in progress. The copies have drifted slightly, and every new test would copy them again. This setup should live in one place that all middleware tests share, so tests stay short and behave the same way.

Today MiddlewareTestBase only sets up the SOAP port, the driver and its sql handle. Each subclass builds its own fixtures. EftJobsTest and VatLookupJobsTest open the day inline with a zero cash payment. RmsJobsTest has its own item helper and a print that loops on soap.Document while the error is errMaintenanceInProgress, sleeping 200 ms between tries. JournalJobsTest has its own cash helper and a recursive print that opens the day before any non-opening document. The receipt builders in EftJobsTest and JournalJobsTest are almost identical. The cause is simply that no shared home exists for these helpers.

I'll add protected static helpers to the base class: cash(amount), item(name, value, vat) with quantity 1 and Price equal to Value, document(type, amount, items...) which leaves Items null when no items are given (that is what RmsJobsTest relies on for item-less documents), print(document) with the maintenance-wait loop, and openDayIfClosed(). The day opening goes through the shared print, so it also waits out maintenance after a closure, and it asserts errOK. I keep these as small building blocks rather than one "print a cash receipt" helper. Callers differ in what they attach: customer data, OriginalDocument and Reason, or EFT payments. A single helper would need many parameters. Making them static matches how soap and drv are already used from static setup methods.

Name clashes need a look. RmsJobsTest keeps its own static print(type, amount, original, reason, items...). That is an overload with a different signature, so it can call the inherited print(doc) without ambiguity. JournalJobsTest's print(Document) has the same signature as the new one, so it must go; its callers switch to openDayIfClosed followed by a direct soap.Document assertion. Now-unused imports (Item, ItemTypes, Payment, PaymentType) have to be dropped from the subclasses. List and assertEquals have to be imported into the base.

No new tests are needed. The existing RMS, EFT, journal and VAT lookup tests exercise every helper and should keep passing unchanged in behaviour. That covers item-less documents keeping a null item list and day opening still succeeding after a closure, where the maintenance wait matters.